Paging through the photo preview can crash when a page is destroyed. The image there is not always a plain bitmap drawable, and the page cleanup may act on the wrong page. Destroying a preview page should never crash, and it should release the bitmap of the page actually being removed.

In destroyItem, PhotoPreviewAdapter fetches the SimpleDraweeView from the imgs collection by position. It then casts bd.getDrawable() straight to BitmapDrawable. The position lookup is unreliable in a recycling pager adapter, because the view kept for that index may not be the one being torn down. The cast throws a ClassCastException whenever the drawee holds a different drawable type, which is probably common for a Fresco-style view. I take the view from the container object instead, using v.findViewById(R.id.pv), so the cleanup always targets the page being destroyed.

I guard the cast with an instanceof check and fall back to null, so the existing null check simply skips recycling. I keep that null check because findViewById can return null. The recycle logic further down stays as it is. Whether the imgs entry still needs cleanup is worth a look. A test should destroy a page whose drawee holds a non-bitmap drawable and assert there is no exception.